The dashboard's launch click handler still depends on the old apps package and its launch-recording call. The database and entry types now live under the books package, and launching an entry should store it as the last-read book. The handler needs to match that, or it will not compile and will not track reading.

LaunchAppClickListener imports AppDatabase and AppEntry from com.ralmetec.reader.gui.apps. When an app entry is non-null, it opens an AppDatabase on the context, calls recordLaunch(app) and closes it. The database code is moving to com.ralmetec.reader.gui.books, and the operation it offers is now a last-read-book update rather than a generic launch log. So this listener needs its imports pointed at the books package and needs to call updateLastReadBook(app). I keep the open, update, close pattern and the null guard as they are. A compatibility shim in the old package would only keep the stale naming alive, so I am not adding one.

Any other callers of recordLaunch or other imports from the apps package probably need the same update, and I still need to check them. A test should launch an entry and confirm it is then stored as the last-read book. A second test should confirm that a null entry writes nothing.